The talent journey test stops once it confirms the saved portfolio shows on the profile. It never covers editing from the profile: changing the "about yourself" title, or adding a skill from the profile's skills section. These journeys need coverage so regressions in the edit screens get caught. Tests in this class also leak state into each other: stored preferences, the click debounce clock and the file provider's cached roots outlive one test's application. That makes later tests flaky and order-dependent. Each test should start and end as a fresh install, and the camera and crop helpers should keep working after the app has started other activities.

Today the journey test ends once "Monsoon Tales" and the skill and language labels appear in the profile's decor view. I want to carry on from there. First comes J30, editing the talent's title through the profile's edit icon. Then comes J31, adding "Singing" through the skills label, checked against the backend model. The model already exposes `talent.title` and `talent.skills`, so the assertions can read the server side directly rather than scraping the screen.

Adding more steps to a long journey exposes state that survives between tests. `MyPreference.INSTANCE` is a singleton whose shared preferences belong to whichever application created them, so a signed-in session can bleed into the next test. `AppBase`'s last-click timestamp is static, so a fresh test can have its first click swallowed by the debounce. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, and those hold roots from the previous test's application, so `EXTRA_OUTPUT` URIs can resolve against stale directories. I'll put one method under both `@Before` and `@After` that clears the preferences (only when `getMSharedPref()` is non-null, since clearing before the first init would fail), resets `lastTimeClicked` to 0, and empties `sCache` via `ReflectionHelpers`. Running it on both sides protects against a previous test that died mid-way, and also leaves a clean state for whatever runs next.

The camera and crop helpers currently assume the very next started-for-result activity is theirs. That is fragile once the profile screen or the edit flows start other activities in between. Rather than draining the queue ad hoc at each call site, I'll add a small `started` helper. It pops `getNextStartedActivityForResult()` until a predicate matches and fails with an assertion if the queue runs dry. Camera matches on `ACTION_IMAGE_CAPTURE`. Crop matches on a component whose class name is `CropImageActivity`, and the null-component check matters because the capture intent is implicit. Skipping earlier entries is deliberate, since only the newest matching start matters.

Permission grants are another leak. The activity's application and `RuntimeEnvironment.getApplication()` may not be the same object across tests, and the permission check could consult either. Granting camera and storage on both is cheap and removes the ambiguity.

For J30 I click `imgEdit` and wait for `editAboutYourSelf`. Then I settle and wait until `edtPositionInCompany` is populated with "Dancer" before typing. Typing before the async load finishes would be overwritten. Then I save with `btnSaveClose`, wait to return to `profileFragment`, and assert the title is "Choreographer". For J31 I settle first so the profile binding is current, click `txtSkillsLabel`, wait for `editSkill`, tap "Singing", and submit with `btnSaveNext`. Then I await `talent.skills.size() == 2`, which pins down that the new skill was persisted alongside the existing one rather than replacing it.

This needs new imports for the edit and profile bindings, `Application`, `Predicate`, `ShadowActivity`, `RuntimeEnvironment`, `ReflectionHelpers`, `FileProvider`, `AppBase`, `MyPreference`, `Before` and `After`. The reflection on `sCache` depends on the androidx field name. If a library upgrade renames it, the fixture will fail loudly, which is preferable to silently stale roots.